The player screen needs two background behaviours that it cannot express today. When the player sheet is collapsed, the player's overlay should close. When a new track starts, its artwork should become the source the colour palette is read from, and the colours should start from the ones currently shown. The effect-block type these screen effects are built on only knows the client-settings effect, so any other kind fails its check. The player sheet also has to be able to hand these effects on in the suspend-block form it expects.

Right now EffectBlock is a SuspendFunction2 that holds a list of captured values and a kind. Its run() does one thing: it checks that the kind is 4 and then acts as the client-settings effect. That effect reads the loaded client settings state from the fifth captured value and writes the cookie, SponsorBlock key and proxy type through the three setters. Any other kind stops at the check. PlayerScreen wants its own LaunchedEffect blocks, and the player sheet hands them on as SuspendBlocks. This type is not one, and it has no branch for them.

So I'm making EffectBlock extend SuspendBlock(2, -1, null) while still implementing SuspendFunction2. I'm adding a four-value constructor, because the player effects capture four values where client settings captures five. run() becomes a dispatch on the kind. Kind 10 takes a PlayerSheetState and a PlayerController. If the sheet is not expanded, it sets the controller's overlay to false. Kind 11 reads the current TrackInfo from a State and puts its artworkUrl() into the palette-source MutableState. It also copies the shown colours State into the starting-colours MutableState. Every other kind falls through to the old client-settings body, moved into its own function, so the "No effect of kind" check still guards unknown kinds.

I'm renaming the field from kind to effectKind. The new superclass may well have a member that clashes with the old name; that still needs a look. Subclasses such as the palette and sleep-timer effects override run(), so it has to stay protected open. For kind 11, a null track writes a null artwork URL, which the palette effect treats as having no artwork. I'm not making separate subclasses for 10 and 11 because the files already pick effects by a numeric kind passed to the constructor.

A test should pin down four things. Kind 10 clears the overlay only when the sheet is collapsed. Kind 11 copies the artwork URL and the shown colours, including when there is no track. Kind 4 behaves exactly as before. An unknown kind still fails the check.